The debug screen's buttons are misnamed: the button that saves the toggle state and server address is called cancel, and the button that marks every tutorial complete is called save. The names should say what each button does so the screen and its tests read correctly.

In DebugFragment, the listener on cancelButton reads the toggle and the typed address and stores them with apply() under debugEnabled and serverAddress. The listener on saveButton gets the PackManager and TutorialRepository and records a star for every tutorial in the current pack. Each name describes a different action from the one its handler performs. That misleads anyone reading the fragment or the test, which clicks "cancel" and then expects the prefs to be saved.

I am renaming rather than moving the handlers between buttons. The behaviour is correct; only the labels are wrong. The button that persists the settings becomes saveButton, and the tutorial one becomes completeTutorialsButton. SettingsBinding's fields and constructor parameters must change to match, so the layout ids probably need the same rename for the generated binding. DebugScreenTest should click saveButton and check the stored flag and address. It should then click completeTutorialsButton, expect the "DONE" toast and check the recorded tutorial progress.